A FixedAspectRatioFrameLayout that is built in code with only a context, or inflated without a ratio-mode attribute, crashes when it is measured. Without a mode it should fall back to a 1:1 ratio and take its height from its width, so it can be used without extra setup.

Right now aspectWidth, aspectHeight and ratioMode only get values inside the attribute-reading path. That path defaults the two ints to 1 through getInt, but it assigns ratioMode straight from a.getString(2), which returns null when the attribute is missing. The one-argument constructor never runs that path at all. Either way onMeasure ends up with a null mode and throws. I want the defaults on the fields themselves: 1 for both aspect values and "h" for the mode. Then the attribute read only overwrites ratioMode when hasValue(2) is true. Defaulting inside each constructor would repeat the same values. A null check in onMeasure would hide the default away from the field it belongs to.

A test should build the layout from just the application context. It should measure with an EXACTLY width of 300 and an AT_MOST height of 800, and then expect a measured width of 300 and a height of 300.